When the aircraft raises a warning, such as low battery, the home screen neither says it aloud nor lists it in the voice prompt panel. The pilot only learns of it by noticing it on screen. Each warning the aircraft reports should become a voice prompt when it first appears: spoken through the text-to-speech engine and added to the prompt list. It should not be repeated on every telemetry update while the aircraft keeps reporting it. Without this, critical alerts are easy to miss, and speaking them on every update would drown the pilot in noise.

FlightStatusComp already receives every flight state and has an onVoice path that passes text to the prompt view as type 2. The flight state already carries the aircraft's warning texts in three lists: getErrFlyDescList, getWarnFlyDescList and getErrTipFlyDescList. Nothing in the flight-state handling reads those lists and passes them to onVoice, so the warnings from /fly/warn never become prompts. The existing VoicePromptTest hides this because it builds a bare Activity and calls addItemData directly. It proves the view and speaker work, but not that a drone warning ever reaches them.

The catch is that flight states arrive repeatedly, and a warning stays in the lists as long as the aircraft holds it. Calling onVoice for every entry on every state would speak the same sentence over and over. So I want edge-triggered behaviour. In FlightStatusComp I keep the warnings seen at the previous state. At each state I gather the three lists into one and voice only the entries that were not there last time. Then I replace the stored list with the current one. Because the list is replaced rather than grown, a warning that clears and later returns is announced again, which is what a pilot would expect.

I could deduplicate further down, in VoicePromptView or the speaker. But that would also swallow legitimate repeats of prompts that come from other places, and it would not know when a warning has cleared. The component that sees consecutive flight states is the one that can tell "new" from "still present", so the check belongs there. On the first state after connecting, the stored list is empty, so any warnings already active are spoken once. Whether the three getters can ever return null instead of an empty list still needs a look before I wrap them in a new ArrayList.

The test should go through the real path instead of calling the view directly. I'll base it on WorkbenchTestBase. Judging by how I intend to use it, that base probably supplies startWithDrone, the fake drone, the home screen and a waitFor helper. I start with the "apollo" drone and wait for the speech engine to be created with its progress listener. Then I lower the fake drone's batteryMilliVolt below lowBatteryMilliVolt, inside a lock on its state. I wait until WarningInfoType.LV1's text appears exactly once in the home voice prompt list and is the last text spoken. To check the "once" part, the test registers on EventBus, counts IFlightController.FlightState events, and waits until more than two further states have arrived. It then asserts the warning is still listed at most once.

Since the shared @Before goes away, the error-holding test has to build its own Activity, initialise TXGSpeaker, get the engine and add its VoicePromptView. Its assertions stay the same but read the last spoken text from the engine it obtained. A small helper that waits for the engine and one that counts list entries by content keep both tests short.

Cleanup matters for the tests that follow. The @After step must unregister the test from EventBus, because the subscriber would otherwise keep counting across tests. It must also still call onDone on the engine's listener so the speaker is idle before the next test starts.